When a session finishes, its files are saved in a fixed order. If any one of them fails, every file after it is silently left unsaved and the user is never told. All files should still be attempted, and the user should see that the session was not saved.

Right now `SessionLog.save()` calls each file's `save()` in sequence inside one try block and swallows the `IOException`. A single failure, say on `locationFile`, skips pace, distance, acceleration, the summary and the rest, and nothing reaches the caller. I want every file attempted independently. So I loop over the data files, catch per file, keep the last failure, and rethrow it once all have been tried. Rethrowing rather than logging lets the caller decide how to surface it. I move `sessionSummaryFile` out of the loop and save it after the others. If it throws, that exception propagates directly, but only after every other file has had its attempt.

Because `save()` now throws, `DashboardPresenter.finish()` has to catch the exception. It shows a new `showSessionNotSaved()` on its view and still resets the session and UI. `DashboardFragment` implements it with a toast. The `session_not_saved` string resource needs a check that it exists. Tests should pin down three things: an early failing file does not stop later files from saving, the exception still reaches the caller, and the presenter shows the message but still resets.